The video search listener calls its loop variable `song` and its match list `myFiles`, which is misleading in a video player. The names should say what they hold, so the filtering code reads correctly for whoever maintains it. Search behaviour must not change.

Right now `onQueryTextChange` lowercases the query, walks `activity.mediaFiles`, and collects every entry whose lowercased title contains it. Each entry is named `song`, and the collection is named `myFiles`. That collection is copied into a fresh `adapter.mediaFiles` list before `notifyDataSetChanged`, and its size decides `showEmptyState`. The names look like they came from an audio player. They don't match the `MediaFiles` videos the code actually handles, and `myFiles` hides the fact that this is a filtered subset.

I'll rename the loop variable to `video` and the list to `results`, and leave everything else alone. The fresh-list assignment still keeps the activity's full list untouched. An empty query still matches everything. The empty-state check stays `size() == 0`. The main search listener has the same loop with the same names, so I'll rename it there too to keep the two consistent. This is a pure rename, so there is no new behaviour to test. Existing search tests, if there are any, should pass unchanged.